The view binder for the insurance approval screen wires two of its image views to listeners named ShenPiBaoXianClickListener2 and ShenPiBaoXianClickListener3. The numbered names say nothing about which view each one handles, so a reader has to trace every registration to find out what a click on the ID photo or the vehicle photo actually does. These listeners should carry names that state their purpose. The same cleanup is wanted for the other numbered listener classes in the project, and click behaviour must stay exactly as it is.

Right now the binder looks up iv_bxrzjz and attaches ShenPiBaoXianClickListener2(this, target), and looks up iv_clzp and attaches ShenPiBaoXianClickListener3(this, target). iv_xsbz keeps ShenPiBaoXianTapListener. The suffixes only tell the classes apart and say nothing about the view. Going by the field names, iv_bxrzjz is probably the insured person's ID photo and iv_clzp the vehicle photo. So I am calling them ShenPiBaoXianIdPhotoClickListener and ShenPiBaoXianCarPhotoClickListener.

I considered merging all of them into ShenPiBaoXianClickListener, since each one seems to forward to activity.onViewClicked. I am not doing that. A real consolidation would mean checking every call site and how the debounce behaves, which is more than a rename. Renaming also keeps the per-view wiring the binder already has. Each new class extends Butter Knife's DebouncingOnClickListener, stores the viewBinder and activity, and calls activity.onViewClicked from doClick. Its constructor takes (viewBinder, activity), the same order the binder already passes, so the only edits here are the two imports and the two constructor calls. I still need to check that the old numbered classes are deleted and that nothing else refers to them.

The same pattern applies elsewhere: CompanyCarClickListener2, WanShanViewClickListener2, XiuGaiMiMaClickListener2, DialPhoneClickListener2, DismissClickListener2, PopupDismissListener5, CarPersonItemClickListener2 and ShenPiImageClick2 each get a name based on their purpose. No behaviour should change. A test, or at least a manual check, should confirm that tapping iv_bxrzjz and iv_clzp still reaches onViewClicked with the tapped view, and that a quick double tap is still debounced to a single call.